The test for deleting a class that was already removed elsewhere is weak. It never confirms that the server really dropped the class first. Its final check passes whenever the tip text differs, even if a tip is showing. The test should prove that the app shows no tip at all and keeps the row when the server refuses the second delete.

Right now the test deletes the class through the api helper with "del" and then taps delete in the list. It waits about 1500 ms, checks that the row is still there, and asserts only that the tip is not both "删除成功" and visible. That last check is loose. Any other visible tip passes, and so would a wrong message. Nothing confirms the setup step either. If the background delete silently failed, the server would accept the tap, and the test would no longer cover the refusal path it is named for. So I add a check that the class title no longer appears in the server's "list" answer before the tap. I also reduce the final assertion to "ll_public_tip is not shown", with a short comment saying no success message is expected.

The tighter assertion assumes the refused delete shows nothing in that tip. If the app is meant to show an error there, this check will flag it, and that needs a look. The text(...) helper is probably still used by other tests in the file, so it stays. The View import is no longer needed, so it goes. The other test files are dropping their own copies of toast(), which is probably shared from AppDriver now. This class extends AppDriver, so nothing else here has to change.